SoundSettingActivity is hard to read because its locals and parameters have opaque names. There is a one-letter editor variable, "r" for the result of getSame, "moden" for the ringer mode, and a bare "i" for both the default in getValue and the value in putValue. Readers have to work out what each one means before they can follow the silent/vibrate/normal cycling or the ring-versus-notification comparison. The names should say what they hold. This is part of a wider naming cleanup across the app's activities and widget code. Behaviour must not change at all: the same preference keys, the same defaults, the same audio calls.

The activity reads "SOUND_PREF_KEY" from the "pref" file. When the value is empty it seeds "mediaNormal" and cycles the ringer state. After the audio changes it writes the new state back and calls FunctionStatus.updateWidget. Both writes go through a local SharedPreferences.Editor named "e". getValue and putValue use the name as both the preferences file and the key, and pass a parameter called "i" that is the fallback in one method and the stored value in the other. getSame holds the ringer mode in "moden" and its result in "r". It returns true at once for silent or vibrate. Otherwise it compares ring and notification volume, nudging the ring stream by one step and restoring the mode afterwards. None of these names explains itself, and "i" means two different things.

I'm keeping the renames purely local: "editor" for the editor, "defaultValue" and "value" for the two int parameters, "ringerMode" for the mode and "same" for getSame's result. I'm also updating the getValue Javadoc so it refers to defaultValue instead of i. I considered collapsing the duplicated editor block into a helper. I'm rejecting that for now because it would mix a structural change into a rename and make review harder. The two editor declarations sit in separate scopes, the empty-string branch and the method body after the audio changes, so reusing the name "editor" in both does not collide.

Parameter renames don't affect callers, so putValue and getValue keep working for anything that calls them. The public method names stay the same here. The related rename of getoundStatus to getSoundStatus in FunctionStatus, and the CreateBitmap method renames, break callers in other files. Those call sites need a look across the project, as WidgetProvider1x1 already has for createLineBitmap. In getSame, every use of moden has to move to ringerMode, including the setRingerMode call that restores the mode after the nudge. Missing that one would either not compile or restore the wrong value.

There's no new behaviour to test, so a build is the main check. A useful regression test would fix getSame's results. With the ringer mode silent or vibrate it should return true, and the ringer mode should be the same afterwards. A test should also confirm that getValue returns the supplied default when nothing is stored, and that the value round-trips through putValue.